The attachment model and the usage-collection helper have been cleaned up so the attachment's kind is called `type`, not `attachmentType`, and the usage limit is called `maxUsages`, not `numberOfUsagesThreshold`. The Go code dependency collector still uses the old names, so it no longer compiles against them. The Go collector should build and behave exactly as before under the new naming, so Go context collection keeps working.

The Go collector builds chat attachments through `ChatAttachmentWithSourcePosition.createCodeContext` and then tags each one with a `copy(attachmentType = ...)`: UsageExample in `collectUsagesTo`, TopLevelSymbol in `collectTopLevelItem`, TypeMethodDefinition in `collectLongTypeMethods`, and ReferredDefinition in `resolveAsAttachment`. It also calls the usage search with `numberOfUsagesThreshold = 10` and a 5-second timeout. Since the shared API now names the property `type` and the parameter `maxUsages`, I rename each named argument and keep every value as it is. The limit stays at 10, the timeout stays unchanged, and each call keeps its tag. Using named arguments again, rather than positional ones, keeps the calls readable and guards against mixing up parameters if the signature changes again.

While compiling `collectAndResolveReferencesTo`, the sequence after the `filter(...)` step is probably not narrowed to `GoResolvable`, because the filter goes through a separate closure object (its name refers to an inlined `filterIsInstance`) instead of `filterIsInstance` itself. The `mapNotNull` closure expects `GoResolvable`, so I add an explicit `map { it as GoResolvable }`. The filter has already kept only matching elements, so the cast should never fail. I still need to confirm that the filter really checks for `GoResolvable` and not something wider. Nothing else in this file should change. A test should check that each collector still yields attachments with the expected `type` value, and that usage collection still caps at 10.